On the finish screen, looking up the par time for an arcade round can crash the app with an index-out-of-range error. This happens when the round index, halved, points past the last entry of the arcade level list. The last level's par time should be used for those rounds, so finishing late arcade rounds no longer crashes.

The helper named showErrorDialog returns a par time, despite its name. It takes a round index, divides it by two to pick an entry from arcadeLevel_array, uses that entry to index parTime_array, and halves the result. When index / 2 reaches or passes the array length, the first lookup throws. That can probably happen for the last round or two when the number of rounds runs past twice the level count. Making callers stop before that point would mean auditing every caller. Clamping inside the helper keeps the fix in one place, so out-of-range rounds share the final level's par time.

I load the array once and index it with Math.min(index / 2, levels.length - 1). I update the doc comment to say the last entry also covers rounds past the end. The level value itself still indexes parTime_array unchecked, so that array's size probably needs a look. A test should check that indices 0 and 1 give the same value, and that an index well beyond twice the array length returns the last level's half par time without throwing.